When a participant leaves the card grid and another joins, the newcomer can be placed into a slot that is still showing someone else, because the slot is picked from how many participants are active. New participants should fill a slot that is actually free, so nobody is overwritten or hidden.

Right now the add path in CardGrid switches on activeCardChildren.size() to choose among componentGroup1 through componentGroup4. That works only while slots fill in order and nobody leaves. If the participant in slot 0 is removed while slots 1 and 2 stay occupied, the count is 2, so the next participant is sent to slot 2. That slot is already in use, so the new participant lands on a visible child, and slot 0 stays empty.

I want to pick the first slot whose CardChild is not a value in activeCardChildren. The map already records which child each participant owns, so checking containsValue over the four groups is enough, and I don't need separate bookkeeping. When all four are in use the index comes back as 4, which keeps the current behaviour: a fifth participant still falls through the switch and is not shown. A test should remove a middle or first participant, add a new one, and check that it takes the freed slot and that the other slots keep their participants.